The data-binding implementation classes in the databinding package refer to the binding component and the included-layouts holder through the short, unclear names e_2 and n_2.i_2 from package d1. Nobody can tell what these types are without digging, and the classes do not read like standard data binding code. They should use the real androidx data binding types, so that anyone maintaining them can follow them.

Right now IncludeUpdateForyouServerBindingImpl imports d1.e_2 and d1.n_2. It declares sIncludes as n_2.i_2 and takes an e_2 bindingComponent in both constructors. The public constructor passes that component to mapBindings with a slot count of 9. From how they are used, e_2 is probably the DataBindingComponent and n_2.i_2 is probably ViewDataBinding.IncludedLayouts. Nothing in this class needs anything beyond those roles. So the fix is to change the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and to retype the field and the constructor parameters to match. No logic changes: the static block still sets sIncludes to null, the dirty flags and the mapBindings call stay as they are, and the listener interface is untouched.

The same swap has to go through the sibling binding impls: FragmentTopMenu, the QR dialog, the message receive dialog, the purchase dialog list item and the landscape page. Some of these use fully qualified names rather than imports. I could leave the d1 names here, but fixing one file alone would leave the package inconsistent. I still need to check that the parent binding classes and mapBindings accept the androidx types, because otherwise the super calls stop compiling. I should also check that no d1 references remain anywhere after the swap. A build plus inflating each layout once is the check I need. It should show that the binding fields are populated and that the click callbacks still fire.